The hotel map info window has three problems. Tapping the marker for the last hotel in the list shows an empty popup because its details are never filled in. When a hotel's thumbnail is already available, opening the popup can re-enter itself repeatedly instead of just showing the image. And the shown price is off: a whole-number rate such as 100.0 appears as 101. Every marker, including the last one, should show its hotel's details. A cached thumbnail should display without looping. Prices should round up only when there is a fractional part.

In `getInfoContents` the marker title is parsed into a position, and `populate` runs only when `hotels.size() - 1 > position`. That excludes the final valid index, so the last hotel's popup keeps whatever the view last held, or nothing. The correct bound is `hotels.size() > position`. That admits every index from 0 up to size − 1. A negative or non-numeric title is not something this change addresses.

Inside `populate`, the thumbnail goes through `imageLoader.displayImage` with a listener whose `onLoadingComplete` calls `getInfoContents(marker)` again to rebuild the window once the bitmap arrives. When the image is already cached, the loader probably fires that callback synchronously inside `displayImage`. That leads to `getInfoContents`, then `populate`, then `displayImage`, then the callback again, with no end. I want to keep the re-render for a real asynchronous load and skip it when the callback comes during the `displayImage` call itself. I'll set a flag to true before the call and to false right after, and the listener will re-enter only when the flag is false. The anonymous listener can only capture a final variable, so the flag has to be a one-element boolean array. Removing the re-render entirely is not an option, because then images that load late would never show in the popup.

The price uses `Math.round(getLowRate() + 0.5)` in two places, which turns exact integers into the next integer up. Changing the offset to 0.49 gives the same result as a ceiling for rates with a fractional part of at least about 0.01: 100.0 becomes 100 and 100.2 becomes 101. Rates like 100.005 round down. I accept that for currency display. Both occurrences, in the main path and in the no-deal branch, need the same change so they stay consistent.

Tests should check three things. The marker for index size − 1 gets populated. A cached thumbnail produces no recursive `getInfoContents` calls, while an asynchronous load still triggers exactly one refresh. Rates of 100.0, 100.2 and 100.99 display as 100, 101 and 101.